The profile card layouts use prefix-style view IDs such as gpCommon, tvCommonUrl, ivCommon, btnManage and clContent. This is inconsistent with the descriptive names used elsewhere, like nameText and actionButton. Rename these IDs to descriptive names across the profile cards so the bindings read consistently and are easier to maintain.

In CommonWorkHistoryItem's bind, the "in common" group is toggled on item.count > 0. The URL text goes through setTextOrHide, and the image gets a WORK_HISTORY placeholder. These are reached through the binding fields gpCommon, tvCommonUrl and ivCommon. Right beside them are nameText, descriptionText and actionButton, which use descriptive names. Because view binding derives field names from the layout IDs, the cause is the IDs themselves. Renaming them to commonGroup, urlText and commonImage in the layout XML fixes the naming at its source. Aliasing in Kotlin would only hide the mismatch.

This is a pure rename, so behaviour must stay the same. The visibility condition, the placeholder and the button text stay exactly as they are. Every layout rename has to land together with its Kotlin references, or the build breaks. This holds for the network, companies and SDG card holders as well, where btnManage, clContent, tvCommon and, in the companies and SDG holders, the empty-state includes are renamed. Those holders use slightly different target names, such as content, contentLayout and common, and I should check that each one matches its own layout. Included empty-state layouts keep their inner ivEmpty and btnAction IDs. Beyond compilation, an existing binding or UI test that asserts visibility by ID probably needs updating. It should still pin down that commonGroup hides when count is 0.